Two failures appear around connecting. First, if the screen rotates or is recreated while a server ping is pending, the ping-timeout handling can crash the app. Second, pressing stop while a connection attempt is still in progress does not fully end it. The server search can keep running and the connection watchdog can later report an error or reconnect. Stopping should leave the app cleanly disconnected with no error.

In MainFragment.changeServer, the ping-timeout coroutine is started in fragment.viewModel.viewModelScope. That scope outlives the fragment, so after a recreate the timeout probably fires against a destroyed fragment and throws. The fix is to launch it in fragment.lifecycleScope, which is cancelled when the fragment is destroyed. I also cancel adTimer in onDestroyView for the same reason. The viewModelScope import in that file then becomes unused. In MainViewModel.stop, only isStopping, isConnecting, stopV2Ray and onVpnState are touched today. The pinJob stays set, and connectResult never receives a value, so a watchdog waiting on it sees no result. Clearing pinJob and posting connectResult false lets both the search and the watchdog finish. The alternative of guarding inside every consumer would spread the fix around.

The tests should pin both cases. In the ping-timeout test, I rotate during a pending ping against a silent server and install an uncaught-exception handler to assert that no crash happens. The new stop test calls stop right after startConnection and checks that selectedServer stays null. It then does the same against a server whose backlog is full, so the connection is slow. After a long idle, the state must be Disconnected and getErrorCode must be null.